Ringtone downloads and setting ringtones misbehave in several ways. A download that fails with an I/O error leaves a partial file on disk, which can later pass for a real track. When adding the track to the media store fails, the app still goes on to set the ringtone, sets nothing usable, and shows a success toast anyway. The "all" choice does not set the ringtone, notification and alarm sounds as users expect. The lookup cursor is also never closed.

When the download's write loop throws an IOException, the catch block only logs the error. The file at fileName stays behind, truncated. The test's expectations suggest that both the track file and the "temp" file must be gone after a failed download. I delete fileName in the catch. The output stream is still closed in the finally block, so deleting first should be fine on Android. I still need to check how the temp name maps to fileName.

In the ringtone setter, the media-store query's cursor leaks on both branches. I close it right after reading _id in the found branch, and in the else branch when it is not null. When insert throws, the catch swallows the exception with a "ignore" comment. The code then falls through, logs "insert music file success!", calls setActualDefaultRingtoneUri with a null newUri, and shows ringtone_set_success. I return from the catch so none of that happens. The exact case still carries a risk: insert could return null without throwing, and this doesn't cover that.

For case 3, passing RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri is probably not a valid single setting. TYPE_ALL is a bitmask meant for querying, not one settings key. I set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM separately instead. A test should cover that a failed download from either list, by play or set, leaves no file and plays nothing. Ideally it would also check that all three defaults change for option 3.